Palette carries two names for the same colours: the descriptive fields and a set of one-letter duplicates (a, d, e, f, g, h) that screens read instead. Screens should read colours by their descriptive names only, so the duplicate fields can go away and colour use is clear at each call site.

Today the Palette constructor fills background, text, muted, accent, onAccent and danger, then copies each into a one-letter alias: a, d, e, f, g and h. Screens reach the palette through o2.a_2.a(composer) or A.L0_2.l(...) and read the aliases. A call site like colors.f, colors.g gives no clue which colour it means, and every new colour would need both a real field and a matching letter. I'm dropping the six alias fields, their assignments, and the part of the class comment that maps letters to meanings. That leaves one name per colour.

Every reader has to switch over in the same change, or the build breaks. That covers ChatComponents, LantaraUtil, the announcement and unlock screens, and probably more files. Where they fetch the palette through o2.a_2.a, I'd point them at theme.AppTheme.colors(composer) so the accessor is clear too. error still aliases danger, but it is descriptive, so it stays. No behaviour changes because the values are identical. A check should confirm the screens render the same colours in LIGHT and dark, and that nothing still refers to the letter fields.